The shared base type for news and notification items has the unclear name `Notification2`. The news item subclass is misleadingly called `PlaybackStatus`, and its fields (`status`, `detail`, `errorMessage`) do not describe what they hold. Give these clear names so the feed code reads correctly, with no change in behaviour.

In this adapter, `newsItems` and `notificationItems` are arrays of `Notification2`, and `getItem` returns a nullable `Notification2` in both modes. The same type runs through the whole feed:
- `NewsRepository` and `NotificationsRepository` use it for their items and LiveData.
- Both list observers use it.
- `NotificationHolder.bind` takes it.
- `ContentMessage` extends it.
- The messaging service and alarm receiver call its static `parse`, `typeFromName` and `nameFromType`.

The name says nothing about the type's role. The news subclass is worse: it is named like a playback status, and its fields read as status, detail and error. I will rename the base type to `NotificationMessage` and the subclass to `NewsMessage`. Its fields become `buttonText`, `contentTitle` and `linkUrl`.

I prefer a plain rename over a typealias or a subclass kept for the old name, because either would leave `Notification2` in circulation. This is a mechanical rename, so every reference has to move together. That includes the adapter's properties and return type, and the static helper calls in the service and receiver. The parse and type-mapping logic should stay exactly as it is.

Anything that reads the old `PlaybackStatus` fields by name probably needs a look too. The check is that the project compiles. The existing parse tests should still give the same subclass for each type name, and the adapter's `getItem` should return the same items as before.